The PeriodTracker field `periodPositions` and its helper `addPeriodPosition` are misleadingly named. The map holds the Timeline each media period belongs to, not a position. Anyone reading the tracker or its tests is led to expect offsets. Names should say what is actually stored.

In PeriodTracker, `updatePeriods` builds a fresh FrozenMap from media periods to Timeline objects. For the current, pending and previous periods, or for each entry in `activePeriods` plus the previous period, it calls the helper. The helper maps a period to the new timeline if `indexOfPeriod` finds its uid there. Otherwise it reuses the timeline already stored for that period, and if none is stored it drops the period. The doc comment already describes this as mapping periods to timelines. So the field name `periodPositions` and the helper name `addPeriodPosition` are the only parts that suggest positions.

This is a pure rename to `periodTimelines` and `addPeriodTimeline`, with no change in behaviour. The field is public, so every reader must move with it: the constructor default, the fallback lookup, the final assignment, and PlaybackMetricsTest. That test seeds the map and checks three cases: a kept period maps to the new timeline, a moved period keeps its old one, and a lost period comes back null. Those assertions should stay the same apart from the field name. Any other callers of the field still need a look.